SearchISDActivity, the two-tab "Find By Country" / "Find By ISD Code" screen, calls the support library through single-letter names that are unclear: it extends `c`, implements `TabLayout.b`, and calls things like `a(toolbar)`, `f()`, `tab.c()` and `tabLayout.a(position).e()`. These names do not match the support library API the project builds against, and nobody can read or maintain the screen. It should use the real support-library names while keeping exactly the same behaviour: same tab order, same pages, and tabs and pager kept in step.

Right now the activity uses a base class called `c` and implements `TabLayout.b` with three callbacks: `a`, `b` and `c`, each taking a `TabLayout.e`. In `onCreate` it calls `a(toolbar)`, adds two tabs through `tabLayout.a(tabLayout.a().a("..."))`, and builds its adapter from `f()`. It also sets an anonymous `ViewPager.f` whose methods are overloaded `a` and `b` names. The inner adapter extends `t`, takes an `o`, and overrides `a(int)` returning `j` and `b()` returning 2. Even the comments say "b()" and "a(TabLayout.e)". The names are unclear, and against the support library's public API they do not compile. HomePageActivity has the same problem and needs the same treatment, so the two screens should end up using the same vocabulary.

From the call sites, each name maps clearly to a real one. `c` is AppCompatActivity and `a(toolbar)` is setSupportActionBar. `f()` is getSupportFragmentManager. `j`, `o` and `t` are Fragment, FragmentManager and FragmentPagerAdapter. `TabLayout.b` is OnTabSelectedListener, with onTabSelected, onTabUnselected and onTabReselected on `TabLayout.Tab`. `tab.c()` is getPosition. `tabLayout.a()`, `.a(String)` and `tabLayout.a(tab)` are newTab, setText and addTab. `tabLayout.a(int).e()` is getTabAt(...).select(). On ViewPager's listener the three methods are onPageScrolled, onPageSelected and onPageScrollStateChanged. The argument lists tell them apart: the three-argument `a` is the scroll callback, `b(int)` carries the page index, and the one-argument `a(int)` gets the state. In the adapter, `a(int)` is getItem and `b()` is getCount.

I could also go further and switch to addOnTabSelectedListener, or wire the pager with TabLayoutOnPageChangeListener the way HomePageActivity does. I am holding back on purpose. The job is to restore readable names without changing behaviour, so I keep setOnTabSelectedListener, setOnPageChangeListener and the activity acting as its own tab listener. Replacing the hand-written page listener would be a separate decision.

The behaviour has to stay identical. Tab 0 is "Find By Country" and tab 1 is "Find By ISD Code". getCount still returns 2, getItem still builds a new fragment on each call, and any position other than 0 or 1 still returns null. Case 0 still builds CountrySearchFragment, and the case 1 branch needs a look so it refers to the intended fragment under a real type name. The tab-to-page sync relies on indexes matching: onTabSelected passes getPosition to setCurrentItem, and onPageSelected selects getTabAt(position). That second call could return null only if the pager had more pages than tabs, and with two of each it cannot. The two listeners also do not loop endlessly. Selecting a tab moves the pager, onPageSelected then reselects the same tab, and that lands in the empty onTabReselected.

The class comment and inline comments mention `b()`, `a(int)` and `a(TabLayout.e)`, so they should name getCount, getItem and onTabSelected instead. Outside this file, the fragments the adapter returns must extend android.support.v4.app.Fragment so getItem type-checks. CountrySearchFragment already does. The screen that launches this activity, SearchNumberActivity, already uses the real support-library names.

A test should pin down three things. The screen shows exactly two tabs with those labels in that order. Selecting tab 1 moves the pager to page 1, and swiping back to page 0 selects tab 0. The adapter reports a count of 2, returns a CountrySearchFragment at 0, and returns null at 2. A plain compile against the support library is the first check, because at the moment the file does not build.